On the market board, the grid/list switch uses the wrong state on the category fragment. Tapping it can flip the mode the wrong way, and the saved "is_category_grid" value follows the wrong flag, so the chosen layout is not reliably remembered. It also disturbs the level spinner's state. The switch should toggle the layout and persist the mode actually shown.

The click listener's layout-mode branch reads and writes owner.levelLoaded. It checks it, sets it to true and shows the grid, or sets it to false and shows the list, and then saves it as "is_category_grid". On the fragment, levelLoaded is a separate flag. Its purpose is to mark that the level spinner's first selection, the one made while the spinner fills, has been seen, so that later selections refilter. The fragment already has listMode for the layout. So the switch is driven by whatever the spinner left in levelLoaded. Each tap also overwrites that spinner flag, which can break level refiltering.

The fix is to use owner.listMode in the check, in both assignments and in both saveBoolean calls. The comment that "true for grid" is stored already matches listMode's meaning. I'll leave levelLoaded to the spinner alone. listMode's name reads oddly, since true means the grid is showing. That is confusing, but renaming it would reach other code. It is probably better to note its meaning on the field instead. The test I want starts on the list, taps the layout selector, and then expects the grid to be visible, the list gone, and "is_category_grid" saved as true.